When an approver opens a 报销单 (reimbursement) for review from 待处理, the 冲借款 (loan write-off) section lists each loan being written off. It does not show when each write-off was made, so the approver cannot see the date of each offset. Each row in that list should show the day its write-off was made, so the review carries the same information the approver needs to check the offsets.

The review screen, ActivityReimbursementTechnologicalProcessDetails, has a binding with an offset-loan list, rvOffsetLoan. Its rows carry a tv_time view, but that view probably never gets the write-off's date, either because the item binding skips it or because the stored balance-reimbursement records have no date to feed it. I need to find which, fill the date when a write-off is saved with the reimbursement, and set tv_time from it in the row adapter. If the fake backend only echoes what the form sends, the date probably has to be stamped there or on the client at submit time. I'll show it as a plain ISO day, with no time part, so it matches what LocalDate.now().toString() gives in the test.

For the test I'm extending reimbursementOfTwoRowsIsStoredWithTheirTotal rather than adding a new one, because it already builds a 报销单 that writes off two loans and opens its review from 待处理. Before calling agree I keep hold of the review activity and use PlantScreens.rowTexts to read tv_time from the first two rows of rvOffsetLoan. I assert that both equal today's date. That pins the row count and the date format together. One edge case is a run that crosses midnight, but the test runs quickly enough that I'll accept that risk. After the check, the approval step and the next form's 冲借款 balances stay as they are.